On the home dashboard, the city picker button sometimes doesn't show the whole city code. For a user signed in to Boston, the "BOS" label can be cut short. That hides which city the dashboard is set to, and the button is how users check or switch it. The button should always show the full three-letter code of the selected city, without truncation. A test should check this for a Boston account.

CityPickerButton sizes its Box with requiredWidthIn between _44sdp and _52sdp. Because requiredWidthIn ignores the Row's constraints, the width is clamped to that range no matter how much room the Row gives. The upper bound is the problem. When "BOS" plus the button's padding needs more than _52sdp, the text is laid out inside a box that is too narrow, so it probably wraps or ellipsizes and part of the code disappears. The preview comment assumes three letters always fit the sized width, but some codes at some font sizes evidently don't.

The fix I want is to keep the _44sdp minimum, so the circular touch target stays the same size for short codes, and drop the maximum so the box grows to fit its code and padding. Another route would be to raise the max or shrink the text. Either one just moves the threshold, and shrinking hurts legibility. Clipping to CircleShape before safeClickable stays where it is. I'll update the comments on requiredWidthIn and in the preview to say the button grows to fit.

The test needs to check what the text node actually draws, not its semantics text. The semantics text stays "BOS" even when the drawn text is truncated. So in HomeJobsTest I'll invoke GetTextLayoutResult and take the input text up to getLineEnd of the last line with visibleEnd = true, which excludes ellipsized characters. I'll sign in a Boston account (LENA), wait for the node whose text is "BOS", and assert that the drawn text equals "BOS".